Parsing a stored locale string skips empty fields, so an empty country slides later values into the wrong place. A value like "fr::X" gets X as its country, and "fr::" is rejected outright, even though it clearly means language-only French. Each colon-separated field should keep its position, so that language, country and variant come back exactly as they were written.

Right now parseLocale runs the value through a StringTokenizer on ":". The tokenizer drops empty tokens, so it never sees an empty field in the middle. "fr:FR:" works only by luck, because the empty trailing variant vanishes and the value falls back to the two-argument Locale. But "fr::" gives a single token, and the second nextToken throws NoSuchElementException, which becomes the JDOUserException. "fr::X" is worse: it silently yields country X with no variant. The tokenizer's design is the cause, so I'll split with a negative limit. That keeps every empty field, trailing ones included, in its place.

The length check then replaces the exception-driven control flow. Fewer than two parts still raises the same JDOUserException message. Two parts use Locale(language,country), and three or more take parts[2] as the variant. Any fourth field is ignored, which matches the old behaviour of reading only three tokens. An empty variant or country passes through as "", so "fr:FR:" should still equal new Locale("fr","FR"), and "fr::" should equal new Locale("fr"). Tests should pin down those cases, plus "fr::X" giving an empty country and variant X, and "fr" being rejected. Once the tokenizer is gone, the StringTokenizer and NoSuchElementException imports probably need a look in case they are now unused.